The equipment page of the bag screen (page 182) needs each slot's box position and its label. Right now that data exists only inside the static initializer of GameResources, as local arrays of {slot, x, y} entries and matching Vietnamese names. Nothing else in the game can reach it. The layout and names should be available to the screen code from a single source, so the page can draw and hit-test its slots without keeping its own copy of the numbers.

In the static block of GameResources, equipSlotLayout is declared as a local int[][]. Each entry is {equipment slot, x, y}: for example slot 4 sits at 18,90 and slot 5 at 118,115. equipSlotNames is a local String[] of eleven labels in the same order. Both vanish when the initializer finishes. Whatever the block goes on to do with them is the only use they get, so BagScreen cannot look up where the slot boxes are.

The smallest fix is to turn the two locals into public static fields declared at the bottom of the class, with a doc comment saying what each entry holds. The initializer then assigns to them instead of declaring them. Because assignment cannot use the bare brace form, the arrays need explicit new int[][] and new String[] creation. I am leaving equipSlotOrder, layoutOffsets and bindStateLabels as locals, since nothing needs them outside yet. The fields are not final, which matches how the assignment happens inside the block. Declaring them after the static block is fine: they have no initializer of their own, so nothing overwrites the values the block sets. Any later code in the block that reads these names by simple name would now be an illegal forward reference to the fields, so it has to read them as GameResources.equipSlotLayout and GameResources.equipSlotNames.

BagScreen then needs to read GameResources.equipSlotLayout and equipSlotNames for page 182 instead of its own constants. A test should check that the two arrays have the same length (eleven), that index i of the layout pairs with index i of the names, and that the first entry is {4, 18, 90}.